The type that lists meter register identifiers is named SignalWarningFragment, which says nothing about what it holds. The connection method that sends a built link layer and returns the reply packet is called openRequestFor, which makes it sound like it only opens something. Anyone reading the MTU command helpers, the register command base class or the AMI handlers has to guess what these are. Both should get names that say what they are and do, across every caller, with no change in behaviour. Register reads and forced reads must keep working exactly as they do today.

Today readVolume1 puts SignalWarningFragment.Volume1 into a list, passes it to readRegisters and returns the first register; an empty reply throws IndexOutOfBoundsException. readIntegrationCounter asks for NotifyIntegrationCounter and parses the text as a long, but only when the first returned register has that id. readRegisters wraps the ids in a RegisterIdsRequest, builds a link layer and calls connection.openRequestFor with the connection's fragment size. On an ack it casts the command to RegisterListResponse; a non-ack returns no registers. The forced-read path further down calls openRequestFor the same way and logs "Failed to force reading" on a non-ack. The logic is fine. The trouble is only that two central names mislead the reader.

I want a plain rename. For the type that is RegisterId, with its constants (Volume1, NotifyIntegrationCounter, RFAMIState, RFAMIStatus, UplinkFrequency, DownlinkFrequency and the rest) kept as they are. For the connection method it is sendCommand. I considered keeping openRequestFor as a thin delegate so callers could move over gradually. That would leave two names for one operation, and the old, misleading one would keep getting used. For the type, Java gives me no real alias, and a second type would break the identity comparisons. So I switch every use over in one pass.

The == comparisons on registerId, here and in AmiStateChecker and AmiAmrConfigUpdateHandler, keep their meaning, because only the type name changes and not the constants. The equals check in AbstractRegisterCommand.extractRegisterValue is also unaffected. Argument order and the fragment size passed to the send call stay the same. Besides this file, the same edits go into AbstractRegisterCommand (readRegisters, readRegistersByAddress, extractRegisterValue, readRegister), AmiStateChecker, AmiAmrConfigUpdateHandler, and the other callers the compiler flags. The declarations themselves, the type in kmp.message and the method on KmpConnection, also need renaming, and I still need to check any other implementations of that method and any tests that use the old names.

Compilation catches every missed reference, so the tests should pin down behaviour. readVolume1 should return the first register of the reply. readIntegrationCounter should parse the value when the first register is NotifyIntegrationCounter and fall through when it is not. readRegisters should return no registers on a non-ack packet. With a fake connection, I also want to assert that sendCommand receives the connection's fragment size and that the request carries the requested ids in order.